In SixBoxActivity, the TextView that shows the third formula is declared as `sFormul3`, while its siblings are `sFormula1` and `sFormula2`. The missing letter makes the field look like a mistake. It also makes it easy to mistype or to miss when searching for the formula views. The field should carry the name that matches the series, `sFormula3`, everywhere it is used. Nothing should change at runtime: the same view gets the same text for each mode. This is a small readability cleanup, part of a wider pass that fixes misspelled names across the app.

The activity declares a block of TextViews: `sAnswerText`, `sFormula1`, `sFormula2`, `sFormul3`, and the `sBy` and `sXMark` marks. `sFormul3` is bound to `R.id.sixbox_activityTextView07` through findViewById. In the switch cases the code uses it to show the third formula. For case 6 that is "I = \u221AP/R", for case 13 "P = V^2/R", for case 14 "R = P/I^2", and for case 19 "V = \u221APxR". The only problem is the dropped "a". It breaks the obvious numbering pattern, so anyone who greps for `sFormula` finds two of the three views and misses the third.

The fix is a plain rename of the field to `sFormula3`. I have to update the declaration, the findViewById assignment, and each setText call in the four cases. I am keeping the layout ID `sixbox_activityTextView07` as it is. Renaming XML IDs is a separate concern and would touch resource files. The goal here is only the Java identifier. I also leave the order of the setText calls in case 13 alone, where `sFormula3` is set before `sFormula2`. Reordering them gains nothing and would make the rename harder to review.

The field has package-private visibility, so other classes in the same package could in principle refer to `sFormul3`. Other files in this cleanup rename their own misspellings, such as `setChecheckedPosition` to `setCheckedPosition` in DrawerListAdapter with its caller in MainActivity updated to match. I should still search the project for any remaining `sFormul3` reference outside this class. The compiler will catch one anyway, but it is better to find it now. Reflection or string-based lookups of the field name are unlikely in an Android activity like this, but a quick search settles that too.

Behaviour should be identical, because only the Java name changes and the view binding and texts stay the same. The build succeeding is the main check. Beyond that, a UI test could open the six-box screen in each mode (6, 13, 14, 19) and assert that `sixbox_activityTextView07` shows the expected third-formula string. That pins the view-to-text mapping so that a future rename cannot silently swap which TextView gets which formula.